The dialog's date-value initialisation decides which hour/field formats get special handling by comparing the format code against twelve bare integers. Nobody can tell which formats these are, and they could drift from the chooser's format definitions. The check should read in terms of those named formats, with behaviour unchanged.

In initDialogValue, isMatchFields is true when hf equals one of 17, 19, 5, 8, 10, 3, 18, 20, 13, 9, 11 or 7. Only then is the dialog text normalised and checked for the "00...00" pattern. The numbers are just raw format codes. A reader has to go elsewhere to learn that they are the day/month/year orderings with hour-minute or time fields, with and without the trailing variant. If InmDateChooser ever renumbers its codes, this check breaks silently. InmDateChooser already exposes named constants for these formats, so I reference those rather than adding a local table or an enum here.

The catch is that the mapping has to be exact. I need to confirm that HAS_DMYHMF is 17, HAS_MDYHMF is 19, HAS_YMDHMF is 5, HAS_DMYTF is 8, HAS_MDYTF is 10 and HAS_YMDTF is 3. The T variants should likewise be 18, 20, 13, 9, 11 and 7. Nothing else should need to change. A test should check that each of the twelve codes still enters the normalisation branch and that a code outside that set does not.